In the video settings popup, the speaker and microphone volume sliders should sit one step below the number shown, so a slider at 6 reads and saves as 7. Changing only the microphone must not disturb the saved speaker volume. Today the slider and the displayed value don't follow that mapping, so users see and store the wrong volume.

The current test sets sb_spk_volume to 8, fires onStopTrackingTouch, reopens the popup and expects tv_spk_volume to read "8". So today slider progress and the shown value are treated as the same number. The wanted scale is offset by one: the bar's progress is one below the value shown. That means translating in both directions. When the popup fills the bars from stored volumes it subtracts one, and when a bar's stop-tracking handler saves, it adds one. The label has to show the stored value, not the raw progress.

The risky case is the save path. If a volume change writes both speaker and microphone, the untouched one has to go through the same offset. Otherwise touching the mic would probably shift the speaker by one each time. I'll check how the other files apply settings to cover this. The test should pin the round trip: speaker at 6 shows "7". After mic at 2, a fresh popup still shows speaker "7" and mic "3".